The shop launcher's start-up has two behaviours that are not pinned down. When the shop screen is opened with a "target" tab, for example the invest tab, before the categories have loaded, that tab should be the one shown once they arrive, not the home tab. When the server answers the start-up calls with success false, for example during maintenance, the start should not simply keep spinning. It should show the "网络不给力啊,再试一下~" dialog and retry when its confirm button is pressed. Both cases need tests so a regression fails the suite.

The existing start test builds ShopActivity, waits for the categories, and checks that each of the five tabs shows the expected fragment class and is visible. It always starts from the default tab and always against a server that answers normally. A target tab that is requested before `fragments` is filled is never exercised. Neither is a start-up where the server replies but refuses. That refusal path is where a spinner could hang indefinitely.

For the target case I launch with an Intent carrying `target` = 1 and wait until `fragments.size() == 5`. Then I wait for fragment 1 to become visible, because the switch probably happens asynchronously after the categories arrive. After that I assert that `currentTab` is 1 and that fragment 0 is not visible. That last check catches the case where home is shown as well as, or on top of, the requested tab.

For the refused start I want a real HTTP answer rather than a mocked call, so the activity's own request and response path runs. I start a com.sun HttpServer on a second loopback address, 127.0.0.2, on port 6636. Every path gets the body {"success":false,"msg":"维护中"}. I then point the `server.host` system property at it. The test base probably routes requests through that property, and I still need to check that it does. Using a separate address leaves the normal test server untouched. The property also has to be set before I build the activity.

I wait until the latest ShadowAlertDialog carries exactly the reconnect message. Matching the text avoids mistaking some earlier dialog for this one. A `finally` block restores the old host and stops the server even if the wait fails. There is one caveat: if `server.host` were never set, restoring a null value would throw, so I rely on the base setting it. The positive button is clicked only after the restore, so the retry reaches the working server. The test then requires the five categories to appear, which proves the reconnect actually reloads the categories.

New imports are needed for assertFalse, DialogInterface, HttpServer, ShadowAlertDialog and InetSocketAddress. If either test fails, the activity's start-up handling needs fixing so the target tab survives the late category load and a success-false answer leads to the reconnect dialog.